In AudioCacheMap, the setters that may add a new cache item (setStatus, setProgress, setKeepFlag, setDownloaded and setTempPath) each repeat the same lookup-or-create-and-trim block inside their synchronized section. They also pass around a list of dropped entries that is sometimes null, so deleteFiles has to guard against null. The duplication makes it easy for one setter to drift from the others when the trimming rules change. I want one shared way for these setters to obtain their item, with the dropped-entry handling kept the same and free of null checks, and no change in behaviour.

Today each of the five setters declares a local dropped list set to null. Under the map's lock it returns early on an empty key (and, in setStatus, on a null status). It then looks the key up in items. When nothing is found it calls createItem(key) and assigns dropped from trim(key), and then it changes one field. After leaving the lock it calls deleteFiles(dropped), and deleteFiles returns at once on null. The same five-line block appears verbatim in all five places. The only reason for the null guard in deleteFiles is that dropped is null whenever the item already existed.

I will pull the block into a private helper, itemFor(key, dropped). It does the lookup, creates the item when it is missing, and appends whatever trim(key) returns to a list the caller supplies. Each setter then creates an empty ArrayList up front, calls the helper, and hands the list to deleteFiles as it does now. I considered having the helper return a small pair object, or write to a field. Both are clumsier. A field would also leak state between calls and would have to be handled outside the lock. Passing in a caller-owned list keeps the dropped entries local to the call, so the file deletion still happens outside the lock exactly as before.

Since the list is never null any more, the null check in deleteFiles can go. An empty list simply loops zero times. One small cost is that every call now allocates a list even when nothing is trimmed. The setters are called per status or progress update, not in tight loops, so that is acceptable. There is one assumption to check: the helper calls addAll on trim's result, so trim must never return null. The old code tolerated a null result because deleteFiles checked for it. I need to confirm that trim always returns a list before removing that guard. If it might return null, the helper should check for it.

The lock discipline has to stay the same. The helper touches items, and createItem and trim mutate shared state, so it must only be called with the lock held. I will say so in its doc comment rather than make it synchronized itself. The calls on the lock are reentrant anyway, but the setters already hold the lock. Everything else stays in place: the early returns, the setStatus changed flag, and the field each setter writes. Any other callers of deleteFiles in the class need a look to make sure none pass null. The setters above no longer do.

Some nearby cleanups travel with this one but are independent. The loader, saver and updater services move their stream handling to try-with-resources, and ScreensTest factors out a shared stop-and-preferences check. None of them depend on the map's internals.

Tests should pin down the behaviour. Setting status, progress, keep flag, downloaded path or temp path on a new key creates the item. When the map is at capacity, adding a key still trims and deletes the dropped files through the listener. Setting a field on an existing key creates nothing, trims nothing and deletes nothing, which is the path that used to rely on the null guard. Empty and null keys must still be ignored.